The argument and state checks live in a grab-bag helper class, CsiUtils, under names that are uneven and unclear, such as checkSet and checkNotNullState. Move every call site onto one clearly named preconditions utility so the checks read consistently across the codebase.

In this provider the two null checks on the cached executor and on the config supplier's dependency go through CsiUtils.requireNonNullProvides. The same helper class is also used elsewhere for checkArgument, checkState, checkNotNullState, checkNotNull and checkSet. Grouping them all as Preconditions makes it obvious what each call is for. Here the call stays requireNonNullProvides and the method name does not change. Only the class qualifier becomes Preconditions. Everything else in the method keeps its shape: the test-mode flag read, the supplier cast and the executor fetch.

Other call sites move at the same time. checkNotNullState becomes checkStateNotNull, checkSet becomes checkBuilderRequirement, and the old checkNotNull calls become requireNonNullProvides. I still need to confirm that Preconditions exposes these with the same exception behaviour. Its import also needs checking, in case it is not already visible to this class. Tests should pin down that a null lightweightExecutors or a null dependency still throws where it did before.